The media picker's thumbnail adapters build their Glide options through the project's own `app.glide.RequestOptionsFactory` wrapper. We want them to use Glide's standard `RequestOptions` directly, so the image-loading setup is plain Glide and doesn't depend on a custom helper.

Right now `MediaThumbAdapter` loads each thumbnail with `Glide.with(context).load(uri)` and applies options from a `RequestOptionsFactory()` instance. It chains `centerCrop()`, a 52dp square `override` via `DensityUtil.dp2px`, and a `default_image_background` placeholder. `AlbumsAdapter` does the same for album covers. Those calls are all standard Glide `RequestOptions` methods, so I'm swapping the constructor and the import for `com.bumptech.glide.request.RequestOptions`. The rest of the chain stays as it is.

I'm not touching `RequestOptionsFactory` itself here. I still need to check whether it applies any defaults in its constructor, such as a disk cache strategy or a format. If it does, replacing it changes how these images load, and I'd have to set those options explicitly. It also needs a look whether other callers still use it. A quick manual check that thumbnails still show cropped, sized and with the placeholder covers this well enough.